The voicemail timeout update event is carried by a class with an opaque, generic name, IntegerItem2. That makes the subscriber in VoicemailSettingsPresenter hard to read and the event easy to confuse with other integer events. Give it a name that says what it announces.

Today onVoicemailTimeoutUpdated in VoicemailSettingsPresenter subscribes on MAIN_ORDERED to IntegerItem2. That class is a thin UiResult.Data<Int> wrapper. The handler reads event.x, logs it and passes it to view?.setIconState. Nothing in the name ties the class to voicemail timeouts, so readers have to trace the posting side to learn what it means. EventBus dispatches by class, so a generic name also invites reuse for unrelated integers. That would wake this subscriber by accident.

I'm renaming the class rather than adding a new event type next to it. The payload and the UiResult.Data base stay the same, and only the identity changes. The rename has to reach the import and parameter type here, the generated EventBusIndex entry for VoicemailSettingsPresenter, and every place that posts IntegerItem2. Posters in other files still need a look, because a stale one would compile only if the old class remained. A test should post the renamed event and check that setIconState gets the value.